The contact list click handler casts every entry of `ContactListViewActivity.contacts` to `WishItem` before toggling its checked state. These casts are redundant noise, and they keep an otherwise unneeded import around. The handler should read cleanly and toggle the checked state exactly as it does today.

In `onItemClick` I look up the row's checkbox by `R.id.check` and flip it. I then mirror the new state onto `ContactListViewActivity.contacts.get(position)` by calling `setChecked`. Both branches wrap that lookup in an explicit `(WishItem)` cast, and that cast is the only reason the `WishItem` import exists here. The casts only make sense if `contacts` is a raw list. They can go if the field is declared with `WishItem` as its element type, which I need to confirm, probably in the activity. Otherwise the bare `get(position).setChecked(...)` call will not compile.

The same redundant casts appear in `ContactLoadTask`'s loop that builds `selectedNumbers`, so I'm dropping them there too. I'm leaving the toggle logic alone: still an if/else on `isChecked()`, not a single negation, so behaviour is identical. The main check is that the project compiles. A click test confirming that the checkbox and the model item stay in sync would pin down that nothing changed.